When the app is started on a served template that carries its own tabs, the navigation config held by ModuleManager does not survive Java serialization. Whatever passes it through a Bundle or saved state then fails. The config served with its tabs needs to serialize cleanly, and a test should guard against this breaking again.

The navigation config that ModuleManager.getInstance().getNavigationConfig() returns after starting with the "tools" template probably holds the served tab entries. Some object in that graph, perhaps the tab list itself or the items inside it, probably does not implement Serializable. So writing the config with an ObjectOutputStream throws NotSerializableException. Where that happens in production still needs a look, likely when the config is put into an Intent or saved-instance Bundle. The fix belongs in the model classes in other files. Every type reachable from the config needs to be Serializable, or a field that cannot be must be made transient. I would rather make the whole graph serializable than switch to Parcelable, because the config is probably already declared Serializable.

The test should go through the real served path, start("tools"), and not build a config by hand, so that the actual tab objects are included. It only needs to write the object to an in-memory stream. Any exception fails the test, so no assertion is needed. Nested collections and any lambdas or listeners held by tab items are the edge cases to check.